When a freshly signed-in student has no labels in the profile, the splash screen sends them to the teacher label screen, which is the wrong place for a student. Only teachers and schools with empty labels should see that screen. Students should go through the normal identity-based routing.

Today `success` in SplashActivity stores the InfoBean profile and then checks only `labels.length() == 0`. Every identity with empty labels goes to `startLableActivity()`, so the identity branches are never reached for that profile. The cause is that the label check runs before, and without regard to, `getIdentity()`. In this code a student is identity 0. I am assuming that mapping from how the branches below use it, and I should confirm it against the constants. Students probably never fill in labels, so they would always be routed to the teacher screen.

The smallest fix is to add `getIdentity() != 0` to the empty-labels condition. A student then falls through to the existing routing. I prefer this to rearranging the branches, because it keeps the routing code as it is. A null `labels` still throws, just as before. A test should check that a student with empty labels reaches the student route, and that a teacher or school with empty labels still opens the label screen.